None of the confirmation dialogs in the backup settings screen ever appear. Choosing to delete a backup, clear backups, switch accounts, delete all, log out, enable encryption or cancel a running backup does nothing visible. Because no dialog shows, the user never gets a chance to confirm or cancel, and the attached actions never run. The same fault affects similar two-button dialogs elsewhere, such as the camera-upload prompt and a file operation check. Each of these prompts should appear on screen and respond to its buttons as intended.

In this fragment every confirmation flow builds a new ButtonPairDialog with a context from Z2(), a task runner, title and message resource ids, two button labels, and two callbacks. It then calls dismiss() on the new instance straight away. That applies to the delete-item prompt, the cancel-auto-backup confirmation, showClearBackupsDialog, showSwitchDialog, showDeleteAllDialog, showLogoutDialog and showEncryptionDialog. A dialog that is never shown and is dismissed at once leaves nothing for the user to see. So neither callback can fire: deleteSelectedItem, disableAutoBackup, enableAutoBackup, showPermissionPrompt and the ignore/retry handlers are unreachable through these dialogs.

The cause is simply the wrong terminal call. Every call site creates the dialog for the purpose of presenting it, and none keeps a reference that could be used to show it later. There is no scenario where dismissing a freshly built dialog is the intended behaviour, so the fix is to call show() at each site. I want to keep each constructor call exactly as it is: same arguments, same button resources, same lambdas. That way the only behaviour that changes is that the dialog actually appears.

I considered a different route: have ButtonPairDialog show itself from its constructor, or add a factory that builds and shows in one step. The current shape, a plain construct-then-call pattern, probably exists so that callers decide when to present the dialog. Changing the class would also ripple into every other user of it. Correcting the call sites keeps the fix local and easy to review.

Several of these methods first check that getActivity() is non-null, not finishing and not destroyed. Those guards matter more once show() is really called, because showing a dialog against a dead window is a classic crash source. The guards are only on some methods, though. showClearBackupsDialog and the delete-item prompt build the dialog without any activity-state check. I am not adding guards in this pass. Those two paths should still be reviewed to confirm they are only reached while the fragment is attached. Z2() supplies the context, and it probably needs to be an activity context for show() to succeed; that is worth a look.

The same mistake occurs elsewhere and needs the same correction. Other dialogs in a BackupSettingsFragment build ButtonPairDialog and then dismiss it: the background-enable, battery, disk-reset and storage-permission prompts, plus three more near the top of that file. The Kotlin CameraUploadPrompt has the same bug, and it matters more there. Its SingleEmitter is only resolved through onConfirm or onCancel, so with dismiss() the Single probably never emits. FileOperationGuard has the same pattern and should be fixed alongside.

For tests, an instrumented or Robolectric test should call each show*Dialog method and assert that a dialog is showing with the expected title and message. It should then click the positive and negative buttons and verify that the matching callback runs, for example that disableAutoBackup or deleteSelectedItem is invoked. For the camera prompt, a test should subscribe to the Single and assert that it emits true on confirm and false on cancel, not hanging forever. The guarded methods should also be tested with a finishing activity to confirm that no dialog is shown.